PagedScroller still imports Constants from an old package and reads screenHeight, and its ScrollTween uses an interpolation constant with an unclear name, Interpolation.F. The widget needs to build against the consolidated constants and the readable interpolation names used elsewhere. The scroll should keep its eased feel.

Today PagedScroller pulls Constants from app.core and derives its touch band from Constants.screenHeight. minTouchY is a third of the height, and maxTouchY is two thirds. The comment gives 160 to 320 for a height of 480. Its ScrollTween is built with Interpolation.F. Other classes are moving to app.util.Constants with viewWidth and viewHeight, and ToggleButton swaps the same Interpolation.F for Interpolation.swingOut. So this class has to follow, or it will point at a package and fields that no longer line up with the rest.

I keep the arithmetic exactly as it is and only swap names: viewHeight / 3 and (viewHeight * 2) / 3. The middle-third band and its strict-inside meaning don't change. For the tween I use swingOut, matching ToggleButton, rather than inventing a different curve. A test should check the band bounds for a known view height and that scrollTween still ends at rest after skipToEnd in the constructor.